The nearby-shops screen (action 280) does not load properly. Its opening task fetches shops through the generic shop-list call instead of the nearby-shops endpoint. The view expects a page of nearby shops, nearest first, with categories and paging. The no-network alert is also raised from a background thread.

Right now the opening task calls ApiClient.loadShopList with the context, a category id, an empty keyword, regionId and 10. The category id is the first CityItem's id from districtList in one branch and 0 in the other. That call probably does not hit the nearby-shops endpoint, and it does not give back what the around view's setup reads: the categories, the paging and the shop list of a ShopListResult. I am adding a dedicated nearby-shops request to ApiClient that takes the same argument order: category (0 for all), keyword, page and page size. That lets both branches swap to it without touching their arguments. The unused actionParam locals stay as they are.

When the network is unavailable, the task still calls MessageHelper.showMessage from the background thread. MessageHelper now posts the dialog to the UI thread with runOnUiThread, so I only update the comment here.

A test should check the request in both branches. With a district list, the first item's id is sent as CategoryID. Without one, CategoryID is 0. In both cases the keyword is empty and PageSize is 10. Going offline should show the alert without a crash.